The YongHong "show tables" transformer still relies on a shared constant for its statement text. That ties it to constants the project wants to stop sharing among transformers. It should hold its own statement text and keep returning a single "tab_name" column with one row per table.

Today resultSet passes DliKyuubiConst.SHOW_TABLES into ShowTablesSql, converts the forwarded result into TableInfo objects, and wraps their names in a DliStaticResultSet with one STRING column, "tab_name". The same kind of shared value is being written out in place in the Hive tables and views transformers, the schema and Grafana transformers, the MetaBase Hetu describe transformer and the schema cache. So the aim is probably to stop these classes depending on those particular members. Keeping the reference here would leave this transformer as one of the few still tied to them. I use the plain literal "show tables", which matches the text the Hive tables transformer compares against with equalsIgnoreCase.

The risk is a mismatch. If the constant's real value differs in case or spacing from my literal, what ShowTablesSql does with that text could change. I need to confirm the value first. I also need to check whether the DliKyuubiConst import is still used anywhere else in this file, and drop it if not. A test should feed a forwarded result with several tables through resultSet. It should check for exactly one column named "tab_name", one row per table, and names passed through unchanged.